Several Toast calls and string lookups pass raw numeric resource IDs such as 2131559013 instead of named resources. These numbers are unreadable, they break silently when resources are regenerated, and they hide which message the user sees. They should refer to their resources by name.

In DialogClickListener2 the install-permission branch tries to open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for the app's package and ignores any exception. It then shows a long Toast with the literal 2131559013. That integer is only valid for one particular build of the R class. If resource IDs are reassigned, it points at some other string or at none, and nothing at compile time catches it. I'll replace it with R.string.toast_allow_installs, which means importing com.dorravio.home.R. The same cleanup applies across SettingsAction2, MenuActions, IntentUriClickListener and MainActivity, so this one class isn't the only one converted.

The string resource itself has to exist under that name with the wording the user currently sees. I'll confirm the mapping against the resource table instead of assuming it. Behaviour should stay identical: same Toast length, same ignored exception. A test or manual check should confirm that the install path still shows the same message text.